In the popup handling of webActivity's onCreateWindow, the local WebView is named webView. The main view it hands URLs to is named webview, so the two differ only by one capital letter and are easy to misread. The local should get a distinct name, with no change in behaviour.

Today onCreateWindow builds a new WebView called webView and adds it to view. It passes it to the WebViewTransport taken from resultMsg.obj and sends the message. It then gives it a WebViewClient whose shouldOverrideUrlLoading calls webview.loadUrl(url). That webview is probably the activity's main view, a field. Inside the callback the reader has to tell webView (the popup) from webview (the main view) by case alone, and a slip would load the URL into the popup instead. I am renaming the local to popupView in all four places. I leave the field alone because its name is probably used elsewhere in the activity, so renaming it would touch more code for the same gain.

The callback's own parameter view still shadows the outer view. That is not the confusion I am fixing, so I leave it as it is. This is a rename only. The thing to pin down is that a link opened in a popup still loads in the main view after the change, as it does now.